The generated endpoint request classes, including Sidekickendpoint$UpdateChallengeUser, refer to the client library through single-letter package and class names such as com.google.a.a.e.af and c_2. These names are unclear to anyone reading or maintaining the code, and they make it hard to match the code against the library's documentation. The request classes should refer to the readable Google API client library types instead, and their behaviour should not change.

At the moment UpdateChallengeUser imports c_2, af, s and x from the com.google.a.a packages. It passes challengeId and then userId through af.a along with a "Required parameter … must be specified." message, and stores the value that comes back. It overrides a, b and c so that they delegate to set, with c_2, com.google.a.a.a.c.a.c_2 and s as return types, and it marks both Long fields with @x. The way these types are used tells me what they are: af.a is the null-check precondition, x is the field-key annotation, s is GenericData, and the two c_2 types are the generic and JSON client request bases. I'll map each one to its readable equivalent: Preconditions.checkNotNull, Key, GenericData, AbstractGoogleClientRequest, and the fully qualified AbstractGoogleJsonClientRequest. The JSON one stays fully qualified, as it is now, so the imports stay short.

The constructor arguments, messages, check order, delegation to set and field names all stay exactly as they are. Only type references change. The same substitution applies to the sibling request classes, such as InsertChallengeFriends, SendMessageV9, ListPlaylistV9 and RemoveUserPartner, and probably to other files too. Any leftover com.google.a.a reference in the project still needs a search. A test should check that a null challengeId or userId still throws with the same message, and that the @Key fields still serialize into the PUT request's path.